The tutorial glow calls in the construct-building tutorial card use an old name for the TutorialAnimationManager method that points the glow at a view. That method is being renamed, and the related tutorial screens (train, send troops, found village) are moving to the new name at the same time. This card has to follow, or it stops building and the tutorial would mix two names for one action. The glow must still land on exactly the same targets at the same moments, so the guided flow looks unchanged.

The card calls fadeGlowAtTarget in four places. The first is the scroll check: when scrollBounds contains childBounds and the child's height equals mGridItemView's measured height, and the glow is not yet showing, it calls hide() first and then fades the glow onto mGridItemView. The second is initial setup, which targets the gridItemContainer of the grid's first child when that child exists. The third is item selection, which moves the glow to mBaseResourceOverlayFragment.mExecuteButton. The fourth is the scroll-down case, which calls hide() and then targets the same execute button. The sibling tutorial fragments change the same way, and FoundVillageCardFragment also swaps update() for updateGlowPosition(). So this is probably a renaming of the manager's glow API.

I could leave a deprecated fadeGlowAtTarget wrapper in the manager and skip this file. But a second name would leave the tutorial code inconsistent and keep the old name alive, so I'll change every call site to setGlowTarget instead. The arguments, the hide() calls before them, and the mGlowIsVisible and mIsScrollAnimVisible bookkeeping all stay exactly as they are. Only the method name changes.

One thing still needs a look in the manager. The old name promised a fade, so I need to confirm setGlowTarget still fades in, or at least behaves the same visually, when it retargets from the scroll indicator to the grid item or the execute button. I also need to check that no other callers of the old name remain in files I haven't touched. For testing, the card must compile, and a tutorial run should show the glow on the first grid item, on a grid item once it is fully visible, and on the execute button after selecting an item or scrolling down, just as before.